The audio player's UI callback contract now allows the current track to be absent, and the helper that looks up a file's downloaded path is now called on the file reference itself. The showcase banner editor has to follow both, or it no longer builds. Tapping a downloaded audio or document in a banner should still play it, and a playback error should still show the toast and release the player binding, even when no track is passed.

In the banner editor's bind code, a FileRemoteSource document is resolved through the top-level getDownloadedPath(fs.fileReference). A non-null result leads to the playlist branch. The anonymous UpdateUi object handed to the player overrides onError, onPlayNewMusic, onPauseMusic, onResumeMusic, onStopMusic and onStopService with a non-null AudioModel parameter. UpdateUi now declares that parameter as AudioModel?, probably because the service can call back with no current track (the new player fragment checks currentAudioModel for null). A Kotlin override has to match the nullability exactly, so these overrides stop compiling. The path lookup is now an extension on the file reference, so that call has to become fs.fileReference.getDownloadedPath().

None of the bodies read currentAudio. onError only shows a toast through itemView.context and calls unbind(), and the rest are empty. So I only change the signatures and need no null handling. I could leave a top-level wrapper for the path helper, but that keeps two ways to make the same call. ViewBannerAdapter gets the same edits, and EditPageAdapter gets the same signature edits. Other UpdateUi implementers still need a look. A test should pin down three things: onError called with null still toasts and unbinds without crashing, a downloaded file still takes the playlist branch, and a file that is not yet downloaded still gives a null path.